Walt Disney World times come out an hour off for much of the year. The park uses a fixed Eastern Standard offset that never observes daylight saving, so summer times are wrong. It should follow local Orlando clock time year-round, like the other parks.

Right now the WDW constant in DisneyThemePark is built with TimeZone.getTimeZone("EST"). That ID is a fixed UTC-5 offset with no daylight saving, and the Javadoc above WDW even says so and contrasts it with the region IDs that DLR ("America/Los_Angeles") and SHDR ("Asia/Shanghai") use. Anything formatting or computing park-local times for WDW is therefore one hour behind actual Florida wall-clock time during daylight saving. The fix is to switch to the region ID "America/New_York", which carries the DST rules. I'm not adding a manual offset or a special case. The region ID matches how the other parks are set up and stays correct if the rules change. I also need to rewrite the Javadoc so it no longer describes a fixed offset.

Callers that depend on the timezone probably need a look in case any of them compensated for the missing hour. A test should check that WDW's timezone ID is "America/New_York" and that useDaylightTime() returns true. It should also check that a summer instant gives an offset of -4 hours and a winter instant gives -5.